The alert time screen misbehaves when opened for one specific alert. While searching the list of time-filter alerts, the field holding the selected alert is overwritten by each entry it loops over. So it can end up pointing at the wrong alert. A filter is also preselected whenever an alert ID is passed, even with no reminder name or an empty filter map. That can leave an index outside the list. When saving, the data is read from the adapter without checking that the adapter exists. The screen should open and save reliably for every combination of arguments.

In the loop over the "30_1" alert list, I currently assign each cast alert straight to timeFilterAlert before checking whether it matches alertID. If nothing matches, or a later non-matching alert follows the match, the field ends up holding whatever alert was iterated last. The fix is to cast into a local candidate and only promote it to timeFilterAlert inside the matching branch. Then the field is either the chosen alert or stays null.

The preselection branch sets reminderWantedIndex to index whenever alertID is non-null. That happens even when no reminder name was requested or when filterDataMap is empty. In those cases the index refers to nothing. I'm narrowing the condition to require alertID, reminderNameToShow and a non-empty map. A condition alone can't rule out every mismatch between the index and the list actually built, though, so I also clamp. Before deciding which adapter layout to use, if reminderWantedIndex is at or beyond timeFilterList.size(), I reset it to -1. That falls back to showing all filters plus the empty row, which is the only layout that is safe without a valid selection.

In the save path, the single-reminder branch needs timeFilterAlert. So I take the full-list branch when reminderNameToShow is null or timeFilterAlert is null. That branch reads alertTimeAdapter.getTimeFilterList(), yet it guarded on timeFilterList, so I'll guard on alertTimeAdapter instead. Tests should cover these cases: an alertID that matches no alert leaves timeFilterAlert null; an alertID with no reminder name shows the full list; an empty filter map with a name doesn't crash; and saving without an adapter is a no-op.